Tests that open MainActivity build it with Robolectric and start using it at once, before its first server answer (the linked devices) has come. MainActivity then puts up a tab on its own, which can undo tabs the test already picked. The tests become flaky. Every test should get a MainActivity that has settled.

In MainActivityTest, the push-registration test builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and then waits on the log for the `bindDeviceToken` answer. Nothing there waits for the linked-device request. When that answer comes, MainActivity picks a tab itself, so the view the test checks can change in the middle of the test. The same race probably exists wherever the activity is built this way, including MineFragmentTest, Pages.main, SportTest and EventTest.

Putting a sleep in each test is not a good fix. I would rather have one shared opener in Screens. It counts the log lines that mention `getLindedDevice.json` before the build, awaits a new one, and then idles the main looper a few more times so the tab switch that follows has landed. This test switches to `Screens.main()` and imports it.

Edge cases are the linked-device answer never arriving, which the await's own assertion should catch, and a test linking a device with `Host.link` before the build. A test should show that the tab the test picks stays picked after MainActivity has opened.